In BillPaymentObserver, the callback that closes the host activity when the payment-failure screen is dismissed has a numbered, meaningless name, FinishActivityCallback2. It should get a name that says it finishes the activity after a payment failure, so readers can tell what dismissing that screen does. Behaviour must stay the same.

On the failure branch, BillPaymentObserver builds a bundle and shows AutoPaySuccessFragment via getChildFragmentManager(). It passes a FinishActivityCallback2 wrapping payBillFragment and a null fragment. That class is a ChangeListener that closes the host activity and throws if the fragment is no longer attached. The trailing "2" says nothing about its purpose, and the comment above the call repeats the opaque name. I'll rename the class to PaymentFailureFinishCallback, which names where it is used and what it does. That beats a generic name like FinishActivityCallback, because the success path apparently uses different wiring.

The class body, its owner field and the constructor argument stay as they are, so only the name changes. I'll update the constructor call and the comment here. I still need to search the project for any other references to FinishActivityCallback2 so nothing breaks. No behaviour changes, so a compile plus the existing failure-path flow should cover it. The attachment-related throw stays as it is.